The player currently posts mpv events as generic value holders named after their shape rather than their meaning. A start-file event, a file-loaded event and a playback-restart event all look like loose long or long-plus-double wrappers, and log lines use a plain message type. Subscribers cannot tell these events apart by type, so they have to know the raw mpv event number. Each mpv event should arrive as its own clearly named event type that carries meaningful fields.

In MpvPlayer the native event callback switches on eventId. It wraps case 6 in a LongEvent, case 8 in an IdEvent and case 21 in a ValueEvent, passing longVal and doubleVal. The log callback trims the text and posts a LogMessage carrying the prefix, the level and the text. These names describe the payload shape, not the mpv event, so listeners can't dispatch on type in any useful way. The new classes fix that. StartFileEvent and FileLoadedEvent each hold an entryId. PlaybackRestartEvent holds an entryId and a detail double. LogMessageEvent holds prefix, level and text. All four implement PlayerEvent, so they share a common supertype, which probably makes subscribing by type straightforward. I keep each constructor's argument order identical to the old one, so the call sites change only in name. Values are passed through untouched, and the null check before posting stays as it is.

The imports have to change to match. Anything else that referenced the old types, such as listeners, filters and event-queue dispatch, still needs a look and an update, because the old class names go away from this file. A test should drive events 6, 8 and 21 through the callback and assert the concrete type and field values that arrive on eventQueue. It should also check that an unknown eventId posts nothing, and that a log line arrives as LogMessageEvent with its text trimmed.